The screens that extend our shared BaseActivity and BaseFragment classes still use the old view-binding accessor `bindingView`, and the fragments also use the old `mContext`. The base classes are moving to `binding` and the standard `context`. Until every screen follows, the build breaks or drifts between two names. This includes the terminal single-unit fee setting screen, subordinate management, policy templates and agency product info. Please bring these screens onto the new names. What each screen shows and does for the user should not change.

In the terminal fee setting activity, `initListView` gives the recycler view a linear layout manager, a one-pixel `RecycleViewDivider` in `color_E9EBF0` and the `TerminalSnFeeAdapter`. `initTerminalFee` reads the switch state from the first response row only, where "0" means on. It pushes that state into the layout's `switchChecked` variable and hands the list to the adapter. In `initListener`, the switch's `checkedChanges` stream shows or hides `feeSettingLayout` and mirrors the state back into `switchChecked`. The save button's clicks are throttled to one per second, checked with `checkVaules` and posted through `viewModel.setTerminalFee`. All of this reaches the views through `bindingView`. The fragments work the same way and also build their empty views with `LayoutInflater.from(mContext)`.

The base classes now expose the generated binding as `binding`, so every `bindingView.` reference has to become `binding.`. In the fragments, `mContext` becomes the framework's `context`. I could keep a deprecated `bindingView` alias in the base classes so the screens compile unchanged. But then two names would point at one object indefinitely, and new code would pick either at random. Moving every caller at once is mechanical and leaves one name. Generated members such as `switchChecked`, `recyclerView`, `btnSwitchSetting` and `feeSettingLayout` belong to the binding class itself, so only the receiver changes.

Fragment `context` is nullable in Kotlin, unlike the old field. The empty-view inflation runs during list setup while the fragment is attached, so it should be non-null there. It is still worth checking that `LayoutInflater.from` accepts it without a forced unwrap. The subordinate fragment's `cbSelectAll.isChecked = false` deliberately fires the select-all listener during refresh, and that ordering has to stay. The same goes for the policy template fragment passing `binding.swipeLayout` into `getTemplateList` and turning the spinner on in `onResume`. The other screens named in the task, and any further subclasses, get the same treatment. A project-wide search for `bindingView` and `mContext` should come back empty afterwards.

The main check is that everything compiles against the renamed base members. Beyond that, a test on the fee screen should pin down three things. The switch starts checked only when the first row's status is "0". Toggling it hides or shows the fee layout. The save button still sends the adapter's rows. On the subordinate screen, statuses "1", "4" and "5" should still hide the matching buttons or the whole operation bar.